The Robolectric job tests each pick their own wait limit for asynchronous work: 3, 4, 5, 8 and even 15 seconds, scattered through every suite. Nothing says why a given step gets the limit it has, so on a slower machine some waits time out while others still pass, and tuning means editing dozens of literals. Separately, in-screen taps on tabs or day labels ("Tue", "Earnings", "Leave Details") go through the same helper used for opening a new screen, although they start nothing. I want one shared, adjustable wait limit and a plain in-screen click for taps that do not navigate.

Right now every wait in the staff tests passes a literal to Jobs.waitFor. Most are 8000, the dialog pickers use 4000, and the holiday screen waits up to 15000 for holidaysByDate to reach two entries. The other suites follow the same pattern: LeaveJobsTest mixes 4000 and 8000, and AdminJobsTest uses 3000 in its selection-dialog pick, 5000 while looking for the btn_send dialog, and 8000 elsewhere. The values look chosen case by case with no stated reason. They all mean the same thing: how long to give the fake server and the main looper to answer.

The fix is a single constant on the Jobs helper, which I'll call Jobs.ANSWER, passed to every one of these waits. It has to be at least as long as the longest limit in use now, 15000, or the holiday wait could start failing. Using the largest value everywhere costs nothing when a test passes, because waitFor returns as soon as its condition holds. It only makes a real failure take longer to report, and I accept that in exchange for fewer flaky timeouts. I prefer a constant to per-call values or a wrapper per kind of wait: the callers already share Jobs, and one name makes the whole budget adjustable in one place. I'll leave the deliberate pause in AdminJobsTest, Jobs.waitFor(() -> false, 300), as it is. That call waits on purpose, not for an answer, and tying it to the constant would make it sleep for the full limit.

The second problem is the in-screen taps. Jobs.tap is used as Jobs.open(Jobs.tap(home, "Schedule")), so it returns the Intent of the screen a tap starts. For "Tue" on the timetable, "Earnings" on the pay slip, and "Leave Details" in the service book, the tap only switches a tab or a day and the result is thrown away. If tap waits for or expects a started activity, as its use with open suggests, those calls either spend time waiting for nothing or depend on behaviour tap was never meant to have. I'll add Jobs.click, which finds the view by its text and performs the click without looking for an Intent, and use it in those three places. Taps that do open a screen, such as tapping the lecture in openLecture, keep Jobs.tap.

Edge cases: every call to Jobs.ANSWER must be a plain substitution, keeping each condition unchanged. That includes the compound ones that check ShadowDialog.getLatestDialog() for null and compare it with before, and the getNextStartedActivity capture in LeaveJobsTest. AdminJobsTest's pick ignores the result of waitFor and then casts the dialog, so there a longer limit only delays an already unchecked failure. The click helper has to fail clearly when the text isn't on screen instead of clicking null. The assertions that follow click still use Jobs.shows, and I need to check how long shows lets the new tab's content take to appear.

Beyond this file, the same substitution has to reach LeaveJobsTest, AdminJobsTest, ExamJobsTest and any other suite that passes literals. Jobs itself needs the constant and the click method. I'll grep for waitFor calls with numeric limits so none are missed, leaving aside the intentional pause.

The tests themselves are the check. Every suite should still pass with no change to the app, and the timetable, pay slip and service book tests should pass with click in place of tap. A quick sanity check is to shrink the constant temporarily and confirm the waits really depend on it, then restore it.